The cover-image loading in LikingMusicHolder is written against Glide through single-letter method names like a, b and c and an unclear import, com.bumptech.glide.c.d.a.t. That makes it unreadable and fragile. It should read as ordinary Glide calls with the same behaviour: crossfade, placeholder and error image, and 4dp rounded corners. It should match the other adapters and holders that get the same treatment.

Right now setData in LikingMusicHolder calls Glide.b(context).a(...) to load the cover from CoverUtils.getCoverSource. It adds a transition via DrawableTransitionOptions().c() and a RequestOptions chain of a(...) and b(...) calls with R.mipmap.unloaded_img twice. It finishes with b(new t(ScreenMetrics.dpToPx(4f)))). Nobody can tell from reading it which call is placeholder, which is error, or what t is. The sibling holders and adapters use the same pattern, where a/b map to placeholder/error and t is the rounded-corner transform. So I'll rewrite this the same way, not wrap it in a helper, to keep each call site self-contained.

I'll use Glide.with(context).load(...), crossFade(), placeholder and error both pointing to unloaded_img, and transform(new RoundedCorners(dpToPx(4f))). I'll also swap the import for RoundedCorners. The main risk is getting a/b backwards for placeholder versus error. Here both use the same drawable, so that can't change what's shown. into(binding.coverImg) and the click listener stay as they are. A quick check should confirm the cover still renders rounded with the placeholder, and falls back correctly when loading fails.